Several Robolectric screen tests (the file manager, attachment and add-friend tests among them) each carry the same long setUp. It starts a stub chat server, registers the chat screens' file routes on a local HTTP server, writes a config XML pointing the app at both ports, parses it, connects the client and installs the contacts and message controllers. The copies can drift apart, and any change to how screens are bootstrapped means editing every test. These tests should share one bootstrap that serves the file routes from the test's own HTTP server, with each test only creating that server and handing it over.

Today this test's setUp builds a ChatTestServer on a free port and starts it, creates an HttpServer on 127.0.0.1 with an ephemeral port, and registers MsguiRoutes with StubData.load() before starting it. It then builds an XML string with net-type http, im-server 127.0.0.1, the HTTP port and chat.port, and feeds it to ConfigServerUtil. After that it runs ParseXmlFile, calls startClient().waitForInit(), and sets the contacts and message controllers on ICContext. ChatTestServer.startForScreens() already does the client-connect and controller part, but it knows nothing about an HTTP server or the config XML, so each of these tests copies the sequence instead.

I'll add a startForScreens overload to ChatTestServer that takes the HttpServer. It registers the routes, starts the server, starts the chat server, writes the config with both ports, and then goes through the same private connect step as the no-arg version. The test keeps creating its own HttpServer because it owns the bind address and probably stops it in tearDown. AttachmentTest binds to the loopback address rather than the literal, and still works since only the port goes into the config. One subtle point is ordering. This test used to run ParseXmlFile before startClient().waitForInit(), and the shared path runs it afterward, as the existing startForScreens already does. Screens depending on parsed config should see it before launch either way, but this is worth checking when the test runs.

With setUp reduced to this, the imports for ICMessageController, ICMyContactsController, ICContext, ConfigServerUtil, ParseXmlFile, MsguiRoutes, StubData, ByteArrayInputStream and StandardCharsets go unused, so I'll remove them here and in the sibling tests. The existing tests serve as the check: the file manager screen should still load stub files over HTTP and talk to the chat port.